In the trademark search, typing a keyword and pressing the on-screen keyboard's search key does not run the search. Only a hardware Enter key press works. Users on a phone keyboard should get results, and a toast with the count, the same way Enter gives them.

The search keyword field reacts to a KEYCODE_ENTER key event. The test dispatches that event with an empty keyword and gets the "共17条" toast. A soft keyboard usually does not send a key event, though. It calls onEditorAction with IME_ACTION_SEARCH, and nothing probably handles that action yet, so the field ignores the tap. The natural fix is an editor action listener on the keyword EditText that routes IME_ACTION_SEARCH into the same search path the Enter handler uses. Both inputs then share one code path instead of two diverging ones. I should check whether the field's imeOptions already request the search action.

The test should pin three things. Enter still works on an empty keyword and toasts "共17条". Setting "云" and firing onEditorAction(EditorInfo.IME_ACTION_SEARCH) filters the results and toasts "共2条". Clearing the text and pressing Enter again brings back the full "共17条".